The device management screen is hard to read and maintain because it calls into the MVP base framework, the pull-to-refresh layout, the dialog builder and the utility helpers through short, unclear names like b_2, k1, F0, g_3, P1, refreshLayout.p(false) and MaterialDialog.d_2. Nobody can tell what a call does without tracing it. The screen should use the libraries' real, descriptive API: base activity, lifecycle hooks, presenter field, refresh listener and settings, dialog builder, screen-size and message helpers. Behaviour must stay exactly the same. The sibling fragments that share these libraries need the same treatment.

Today DeviceManagerActivity extends b_2<DeviceManagerPresenter> and implements DeviceView2 plus com.scwang.smartrefresh.layout.e.e_2. It returns its layout from k1, sets up the title, Glide options and adapter in F0, and reaches the presenter through g_3. It reports messages through P1, which calls q.a and then f_2.j. It injects its Dagger component in d1, and handles load-more in M1 and refresh in Y2. The refresh layout is typed as i, and it is configured by calling g(this), then p(false), a(true), e(false) and q(false). The unbind confirmation is built with MaterialDialog.d_2 and a chain of one-letter calls, w, d, u, s, n, l, b, p and a. All of this works, but the intent of each call is unclear. Even the existing comment admits the refresh flags are "plain flags whose meaning is set by the refresh library".

The fix is to use the real types and methods those libraries expose. The base class becomes BaseActivity, with initView, initData and setupActivityComponent taking an AppComponent. The listener interface becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh. The presenter field becomes mPresenter, and the view callbacks become showMessage, showLoading and hideLoading. The helpers become ArmsUtils.getScreenWidth and getScreenHeidth, ArmsUtils.snackbarText and Preconditions.checkNotNull. The layout field becomes RefreshLayout. The spelling of getScreenHeidth looks odd, but that is probably the framework's own name, so I keep it as the framework spells it. I am not wrapping anything in new helpers of my own. The point is to name what already exists, so every call maps one to one.

The mapping I must get exactly right is the refresh configuration, because swapping two of those booleans would silently change behaviour. My reading is this: g is setOnRefreshLoadMoreListener, p(false) is setEnablePureScrollMode(false), a(true) is setEnableRefresh(true), e(false) is setEnableAutoLoadMore(false) and q(false) is setEnableLoadMore(false). That matches what the screen needs: pull-to-refresh on and load-more off, since onLoadMore stays empty. The dialog maps the same way. It gets a title and content, positive and negative text with their colour resources, and cancelable(false), so only the two buttons close it. onPositive routes to unbindDevice, and build().show() shows it. In showMessage, the null check has to come before the snackbar, as it does today.

Some things I leave alone. showLoading and hideLoading keep calling D4 and z4, and the import of com.jess.arms.d.o stays as it is. Those names are still unclear and need a separate look before I rename them. clearDevices should call showMessage("解绑成功") and then reload the list. onResume and onRefresh both call mPresenter.loadDeviceList().

Because the base class's hook names change, every subclass that uses the same base and listener types has to move in the same step, or it will stop overriding anything. That includes UnTestPatientFragment, MyDrugModleFragment and AbnormalIndicatorFragment. In the fragments, the hooks become setupFragmentComponent, getActivity() and autoRefresh(), and h.a().d becomes EventBusManager.getInstance().post. Where comments refer to Y2 and M1, they should name onRefresh and onLoadMore instead.

A test should confirm the screen still behaves the same. Resuming the screen and pulling to refresh should each trigger loadDeviceList. Load-more should stay disabled. The unbind dialog should not close on an outside tap, and only its positive button should call unbindDevice with the item's device type. A successful unbind should show the message and reload the list. Beyond that, a clean compile is the main check that every override still binds to the framework.